Courseware download statuses are compared and assigned as bare integers (4, 2, 1, 5, 3, -2) across the download code. The meaning of each code is easy to misread, and inconsistent use goes unnoticed. Each status should be referenced by a readable name everywhere, with no change in behaviour.

In AwareDownloadingTaskProvider, when getCurrentNetworkStatus returns 2, a GlobalScope coroutine fetches every task with status 4 (loading) and sets each to status 2 (waiting for network). The view models, the local list fragment and LocalAwareItem repeat the same literals, and the comments try to explain them. That spread is the problem: a typo in one number would go unnoticed. I'm adding named status constants alongside AwareBean in the download.room package, so the view models and the fragment can share them.

I prefer top-level constants to an enum here. The status is stored as an Int in Room, and call sites already pass and return Int through Single, so an enum would need type converters and wider signature changes. The values must stay identical: AWARE_DOWNLOAD_LOADING for 4 and AWARE_DOWNLOAD_WAIT_NETWORK for 2. The network-status check against 2 is a different code, so it stays as it is. A test should confirm that each constant equals its old literal.